The episode screen mixes up its own episode with whatever the player service is playing. If another episode is playing, this screen shows it as playing, follows that episode's track changes, and can save the other episode's position as this episode's progress. After playback stops, the progress bar drops to zero instead of showing the saved position. The restored position can also be cut short when the track loads. The Delete menu entry depends on download mode rather than on whether a cached copy of a remote episode exists. The screen should reflect only its own episode's state.

Right now the screen treats a bound audioService as proof that it is playing the episode on display. syncPlaybackState copies audioService.isPlaying() and the service state straight onto the play/pause buttons and the blink. saveProgress takes audioService.getPosition() whenever the service is non-null and writes it with DOWNLOADED for the current file. The track-change broadcast calls showTrack whenever the new index differs from trackIndex. When the user opens one episode while another is playing, all three paths carry the other episode's state into this screen. The saved position is the worst of them, because it overwrites real progress in the cache.

The cause is the same in each path: "service bound" is being used to mean "service on this track". So I want a single check for whether the service is playing the current track, and I use it in syncPlaybackState and saveProgress. When the check fails, syncPlaybackState shows not-playing, stops the blink and returns early. saveProgress falls back to -1, which already means "no position known" and changes only the status. For the TRACK_INDEX broadcast I add a second condition, that this screen's playlist is the active one. An unchanged index still skips the refresh. I could instead ignore the broadcasts or unbind when the tracks differ, but the screen still needs the service so the user can start this episode. A predicate at each point is the smaller change and keeps the binding as it is. Whether these helpers already exist, or how they compare tracks and playlists, still needs a look.

The progress display has two problems of its own. In showTrack, restoreProgress runs before seekBar.setMax is set from item.duration. If the stored position is past the old max, it probably gets clamped. I move the restore after the max is set and put a resetProgress in front of it, so a track with no saved position does not keep the previous track's bar. In the playback-state handler, the stopped branch calls resetProgress but never restoreProgress. That leaves zero on screen even though a position was saved, so I follow it with restoreProgress(getCurrentFile()).

The Delete item is visible only when isDownloadActive is true and the file is available. That hides it in cases where a cached copy exists. What matters is that the current track is remote and audioCacheService reports it as available, so I use that test in both places that set the item's visibility. I also check currentTrack for null, since the menu can be built before a track is shown. The cache receiver should also register the LOADED and DOWNLOADING broadcasts, so the menu and download bar update when those statuses arrive. How the receiver handles those two actions still needs a check, because I am only adding them to the filter. I also reword the DOWNLOADED comment about saving the position to say "on this track" instead of "bound".

Edge cases: getCurrentFile may be null in the stopped branch. restoreProgress should handle that, but I need to confirm it. A track with duration 0 skips setMax, and the restore then runs against whatever max is already set.

Tests should bind a service that is playing episode A and open episode B. Then B should show not-playing with no blink, ignore A's track-index broadcasts, and finish a download without writing A's position into B's cache entry. When the tracks match, the position is saved. After a stop, the bar shows the saved position, including one past the previous max. Delete appears for a cached remote track even when download mode is off.